The test-login dialog in LoginConfirmListener builds its validation request with a raw, untyped HashMap named hashMap. This is out of step with the typed parameter maps used elsewhere in the SDK. It should use a typed String-to-Object map with a clear name, so the request code reads consistently and compiles without raw-type warnings.

When the dialog is confirmed, LoginConfirmListener.onClick fills a raw HashMap with a fixed uid "tester01" and accessToken "123456". It passes that map to ServerApi.validateUser and, on success, reports an IUserInfo for the test account. The raw type and the unclear name are the only problems. It triggers unchecked warnings and does not match the Map<String, Object> parameter maps that ServerApi's buildParams works with. The same cleanup is going into PayConfirmListener and the misspelled parmas in submitOrder, so this file should follow the same pattern.

I'll declare the variable as Map<String, Object> backed by new HashMap<>() and rename it to params. That needs an import of java.util.Map. I'd rather use the interface type than HashMap<String, Object>. It presumably matches validateUser's parameter type, which I still need to check. The keys, values, callback and success user info stay the same, so behaviour should not change. A test only has to confirm that validateUser still receives exactly uid and accessToken with those values.